The renderer talks to the native engine using bare integers. It posts lifecycle and window events as 0 through 4, and it reads frame results as 0, 1 and 3. Nothing at the call sites says what each number means. The only clue is the comments, and those also refer to "event 2" and "event 3". This makes the window-state and activity-state code hard to review, and a misremembered value would go unnoticed. I want every event posted and every frame result checked to name its meaning, matching the names the native bridge exposes. The behaviour must stay exactly the same.

Today the renderer posts events with literals. Native.postLunaEvent(1) goes out when the window becomes visible and minimized is cleared. Native.postLunaEvent(0) goes out when it is not visible, and Native.postLunaEvent(4) when it loses focus. The same 1 and 4 appear again in the launch path. handleStateEvent posts 2 on STATE_EVENT_ACTIVITY_STOPPED and 3 on STATE_EVENT_ACTIVITY_DESTROYED. In onDrawFrame, the minimized branch fakes a drawn-frame result by setting retVal to 1. The switch then treats 1 as "frame drawn, fire frameCallback, return true" and 3 as "app terminated, run destroyCallback once". Everything else, including 0, falls through to false.

The real meaning of each number is fixed by the engine's side of the bridge. Writing it out as a literal in several places invites drift. Worse, the frame-result codes and the event codes overlap numerically: 1 and 3 mean different things in each set. So a reader can easily mix up "event 3" with "result 3". Named constants on the Native class keep each set separate and self-describing. The plan is LUNA_EVENT_WINDOW_MINIMIZED, LUNA_EVENT_WINDOW_MAXIMIZED, LUNA_EVENT_ACTIVITY_STOP, LUNA_EVENT_ACTIVITY_DESTROY and LUNA_EVENT_WINDOW_UNFOCUSED for the events. For the frame results it is FRAME_RESULT_NO_ROOT, FRAME_RESULT_FRAME_DRAWN and FRAME_RESULT_APP_TERMINATED.

I could declare private constants inside the renderer or write an enum. But an enum would need conversion at the JNI boundary. Local constants would leave other Java callers duplicating values. DeviceUtils already benefits from the same move: getMemoryTier can return Native.DEVICE_MEMORY_GROUP_LOW and DEVICE_MEMORY_GROUP_MEDIUM instead of 0 and 1. The same goes for PlayerHelper's audioWriteBuffer: it should return AudioTrack.ERROR_DEAD_OBJECT rather than -6, since that value already has a platform name. So the Native class is the single home for the engine-defined values, and these files change together.

One constraint matters in the switch. The case labels must be compile-time constants, so the Native fields have to be static final ints initialised with literals, not values fetched from native code at load time. I still need to confirm that is how they are declared. The values must equal the old literals exactly: WINDOW_MINIMIZED 0, WINDOW_MAXIMIZED 1, ACTIVITY_STOP 2, ACTIVITY_DESTROY 3, WINDOW_UNFOCUSED 4. For frame results the mapping is NO_ROOT 0, FRAME_DRAWN 1, APP_TERMINATED 3. Otherwise the engine would see different events.

The comments need updating too. The switch comment should speak of FRAME_DRAWN, APP_TERMINATED and NO_ROOT rather than 1, 3 and 0. The handleStateEvent doc should say ACTIVITY_STOP and ACTIVITY_DESTROY instead of events 2 and 3. The default-before-case ordering in the switch stays, so unknown results such as 2 still return false with no callback. Setting minimized before posting the maximized event also stays. So does the launch path's missing break after the unfocused case, since it is the last case and nothing follows.

A test should pin the numeric value of each Native constant to the integers the engine expects, since a wrong value would compile cleanly. Beyond that, it should show that a minimized renderer reports a drawn frame and fires frameCallback, and that an app-terminated result runs destroyCallback only once. It should also show that the stopped and destroyed state events post the stop and destroy codes, in that order relative to the visibility update.